Showing a toast through BeeMsg crashes with a NullPointerException whenever Toast.getView() returns null. On newer Android and under Robolectric tests, text toasts are drawn by the system and have no view. Messages should still appear, styled with our colors only where that is possible.

Right now showToastInterno builds a text toast with Toast.makeText and always calls toast.getView(). It then tints the view's background with corFundoToast and sets the text color of the android.R.id.message TextView to corTextoToast. The method's comment even says it throws if there is no such view. When the system renders text toasts itself, getView() returns null and the first dereference blows up. So every caller of BeeMsg that shows a toast crashes, and that probably includes the new Robolectric tests that drive the configuration and sync screens.

I'll wrap the recoloring in a null check on the view and call toast.show() either way. The toast then keeps the system default look when it has no view. I'm not moving to a custom view via setView, because that is deprecated and would change the look on every device. The comment should describe the new behavior. A test should show a toast under Robolectric without crashing and check that it was shown.